Several Robolectric test classes each carry the same setup: build the StarrySwings activity, keep the controller and activity, clear the log, and keep a private helper that idles the main looper. The shared `log(tag)` helper is borrowed statically from StarrySwingsTest, so cmm tests depend on another test class. The copies drift: GameServicesTest idles the looper inline. The launched-game fixture, the log reader and the idle helper should live in one shared place that the tests reuse, so new tests start from the same launched state.

DeviceJobsTest runs under RobolectricTestRunner. Its @Before `launch()` builds StarrySwings with `Robolectric.buildActivity(...).setup()`, stores the controller and activity, and clears ShadowLog. It has a private static `idle(millis)` that advances the main looper by a Duration, and it statically imports `log` from StarrySwingsTest. AdsJobsTest and GameServicesTest repeat the same fields and launch step almost word for word.

My plan is an abstract base class in jp.peltenix.starrySwings. It carries the runner annotation, protected `controller` and `activity`, the @Before launch that clears the log, a public static `log`, and a protected static `idle`. A base class fits better than a JUnit rule here. The tests use `activity` and `controller` as fields and call `idle`/`log` unqualified, so inheriting keeps their bodies unchanged. DeviceJobsTest then only extends it. It keeps its own TemporaryFolder rule and the @After that restores the Locale, and it drops the imports it no longer needs.

Other files change too. AdsJobsTest's own @Before has to become a separately named method so it doesn't override `launch()`. Because JUnit runs the superclass @Before first, the activity exists when that method looks up the house banner. GameServicesTest switches to `idle(0)`. StarrySwingsTest stays a plain test and imports `log` from the new base. The existing assertions should pass unchanged, since setup order and log clearing stay the same. I'll also strengthen the ad lifecycle test to run through a restart and resume before destroy.